The list-parsing methods in the value-object classes build their result in a local named `pro`, which says nothing about what it holds. In `getMaterialCategoryList` it holds material categories. Readers have to work that out each time. The locals should name their contents, with no change in behaviour.

Right now `getMaterialCategoryList` creates an `ArrayList<MaterialCategoryVO>` called `pro`. It loops over the `JSONArray`, fills `temp` from fields such as `materialId` and `status`, adds `temp` to `pro`, and returns `pro`. The name is unclear and does not fit a list of categories. The same name appears in the sibling parsers for materials, material requests, man-power requests and work orders, so I am fixing them all together rather than only here. `MasterCodeVO.PutSpinnerHint` has a parameter called `projectList` with the same problem.

I am renaming the local to `categories`. I am not extracting a shared helper, because the parsers read different fields and a rename keeps the change purely cosmetic. Only the declaration, the `add` call and the `return` mention the variable, so nothing outside the method changes. The signature, the thrown `JSONException` and the returned list all stay the same. A test should confirm that parsing a sample array still gives the same number of entries in the same order with the same field values, and that an empty array still gives an empty list.